When one of the home-screen command cards is missing from the layout, setup fails only after the cards before it have already been restyled. The screen is left half-converted when the error is raised. All cards should be confirmed present before any of them is changed, so a missing card fails cleanly with the same "Commande absente" message.

The binding code first hides the legacy views, then walks CARDS once. Inside that loop it looks up each card with named(), throws IllegalStateException("Commande absente : " + id) if the card is null, and otherwise restyles it right away: it hides a ViewGroup's children, clears an ImageView's drawable, and sets the card visible with a transparent background and no padding. So if a later id is missing, every earlier card has already been stripped. The exception then escapes with those cards in a state no normal path produces. Because bound is set to true before any of this, a later call returns early and nothing repairs them.

The simplest fix is a separate first pass over CARDS that only checks named() for null and throws the same message. The existing loop then restyles without the check. I could collect the views into an array instead, but named() is a plain lookup, so looking each card up twice is fine and keeps the change small. The legacy views are still hidden before the check. I'm leaving that order alone, and bound also stays set before the check.

A useful test would build the layout with one card id missing, expect the "Commande absente : <id>" error, and check that the cards listed before it still have their original children, drawable and padding.